Filtered id lookups on reservations (findAllIds and findOneId with a ReservaFilter) don't use the repository's own filtering query. Calls through the repository fall back to the generic default on the shared contract. These id lookups should honour the reservation-specific filtering, as the other query methods already do.

ReservaRepositoryQuery extends RepositoryCustom<Reserva, Integer, ReservaFilter> and declares its own methods, such as contar. It does not redeclare findAllIds or findOneId. Those probably come as default methods on RepositoryCustom. The Spring Data proxy probably sends a call to an inherited default method straight to that default body, so it never reaches the fragment implementation that overrides it. The custom filtering logic behind the ids is then skipped. I'll redeclare both as abstract overrides on the fragment interface, with a short comment explaining why. I'll also import java.util.List. That way the proxy routes them to the implementation.

Produto, Cliente and Orcamento have the same gap and get both methods. Regional and Usuario only get findAllIds, so each implementation class needs checking to be sure it actually defines every method I redeclare. Otherwise bootstrap fails. A test through the full context should confirm that findAllIds and findOneId with a narrowing ReservaFilter return exactly the matching ids. It should also check that findOneId behaves correctly when nothing matches.